The trend detail screen crashes when a trend has no view count, or when an item in the related-goods list has no price. A missing or empty view count should be treated as zero, which shows an empty views label. A missing price should simply be left out of the goods description. In both cases the screen should still render rather than throwing.

In the middle info row, the adapter calls Integer.parseInt(trend.views) directly. A null or empty string throws, so the whole list row fails. The existing comment already says a count of zero or less shows an empty label. Mapping a missing or empty value to 0 therefore reuses the behaviour that is already there. I'll guard it with StringUtils.isEmpty before parsing. This assumes StringUtils is already available in this file, which still needs a look. I'm deliberately not wrapping the call in a try/catch for NumberFormatException. A non-numeric, non-empty value would still throw, and the comment should state that plainly.

In the goods row, relatedGoods.name is already null-checked, but relatedGoods.price.length() is not. A goods entry without a price therefore throws a NullPointerException. I'll give price the same null check that name has, so the price span is skipped.

Tests should cover these cases:
- trend.views null and empty both give an empty views label.
- "5" gives "5阅读".
- A goods entry with a null price renders only its name.